The Sina authorization screen writes the received token and expiry to preferences through its own editor and also pushes a freshly built token into the share manager. Token persistence should go through the app's common identity preferences so the stored Sina credentials are handled in one place.

Right now, once the redirect yields a token and a possibly null expiry (defaulted to an empty string), SinaAuthorizeAct opens the "gyt_sp_id" preferences itself, puts "sina_access" and "sina_expires", and commits. It then builds a SinaAccessToken with AppManager.channelTag, sets its expiry and hands it to SinaShareManager. That duplicates preference handling the app already centralizes in AppManager, and it gives the manager a second, in-memory source of the token besides storage. I want the activity to write the two keys through AppManager.identifyEditor and commit, and to stop constructing and installing the token object. The SharedPreferences and SinaAccessToken imports then go unused and can be dropped.

I still need to confirm that identifyEditor is initialized before this activity can open, and that it targets the same store the share code reads "sina_access" from. Sina sharing probably loads the token from preferences when it is needed; that path needs a look, since the manager is no longer updated here. A test should check that after authorization both keys are stored with an empty expiry when none is given, that pushType becomes 1, and that a share right afterwards still finds the token.